Several Robolectric test classes carry their own copies of the same fixture code. The file tests set up fake audio metadata inline, and the login and exit tests each keep a private copy of the toast-reading helper. FileUtilsTest should get its "this file is audio, 75 s long" setup from a shared test helper rather than wiring the metadata shadows itself. That way the fake media behaves the same in every test that needs it, and the tests stay short.

Today FileUtilsTest's setUp installs a DataSource file-descriptor transform. It reads the first bytes of each file as text, then registers metadata for the "AUDIO" data source on ShadowMediaMetadataRetriever: has-audio "yes" and a duration of "75000". Any file whose text is not "AUDIO" therefore reads as no media. The media-store tests under ui.music probably need the same trick. I'm moving it into TestMediaStore there and plan to expose it as describeAudio(75000), so this test only states the duration it wants. The alternative of leaving the wiring in each test class, as the toast helpers were, is what I'm cleaning up across the suite. It would also let two copies of the transform drift apart.

Once setUp calls TestMediaStore.describeAudio, FileUtilsTest no longer needs the imports for MediaMetadataRetriever, ShadowMediaMetadataRetriever, DataSource and FileInputStream. The remaining imports need a look, since StandardCharsets and IOException may still be used by the write helper. TestMediaStore has to keep the exact behaviour: files holding "AUDIO" report audio and 75 s, and everything else reports nothing. The shadow's registered metadata may persist between tests unless Robolectric resets it, so calling the helper again in each setUp has to be harmless. The existing FileUtilsTest assertions on audio detection and duration should pass unchanged. That shows the helper reproduces the old setup.